When someone orders medicines that need a prescription, the prescription they photograph or pick from their saved ones is lost once they reach checkout. The order then goes through without it. Checkout should receive the medicines' prescriptions so each order is placed with the prescription that was chosen.

Today the medicines flow ends in ViewModelHolder. It starts EComActivity with "from" set to FROM_MEDICINE_PURCHASE and only the chosen "UPDATED_ADDRESS". EComActivity tags the intent with the MEDICINES product category and shows CheckoutFragment. MedicinesActivity keeps the prescriptions the user attached, but nothing carries them across the activity boundary, so checkout never sees them. The fix is to put them on the intent as a parcelable array list under "prescriptions". In the FROM_MEDICINE_PURCHASE branch, EComActivity reads them into its own prescriptions field before showing checkout. This is the same way the address already travels, and checkout probably reads the activity's field the way the device purchase path does. That still needs a look.

If the extra is missing, reading it gives null, so I default to an empty list with orEmpty. The class comment should also list the prescriptions among the extras. The test should place an order twice, first with a newly photographed prescription and then with the saved one, and check that each order reaches the backend carrying that prescription.